When a user picks black as the case colour, the case home fetches the case picture from the server again. If the user leaves the home before that answer comes back, the late callback touches a fragment that is already gone, and the app can crash. The earphone home shows the same pattern when it loads its background picture. Leaving a device home at any moment should be harmless: a picture that arrives after the page is gone should be ignored quietly. We also want a regression test that reproduces this timing reliably.

Right now, D40HomeFragmentDhf asks ProductPicHelper for the product picture, and its onSuccess calls requireActivity() and writes into binding.deviceIcon without checking anything. If the fragment has been detached by then, requireActivity() throws. EarphoneHomeFragment does the same in both onSuccess and onFailed: it passes getActivity() to GlideUtils and uses binding.devicePicture. Probably nothing cancels these callbacks when the view is destroyed, so they can fire against a dead page. With the black colour the picture comes from the server, and that is what opens the window.

The smallest fix is an early return at the top of each callback when getContext() or getView() is null. That covers both a detached fragment and one whose view is gone, and the binding is then not used. I could cancel the request from onDestroyView, but ProductPicHelper's callback interface gives no obvious handle for that, and a guard stays correct wherever else the helper gets called. In D40HomeFragmentDhf the guard also skips the later fragment.bindDevice call, which should be fine because there is no page left to bind.

For the test, in ColorScreenCaseTest, I want the timing to be deterministic, not racy. I set the device colour to black with CacheUtil.setDeviceColor, then route the RxJava io scheduler to a TestScheduler through RxJavaPlugins, so background work only runs when the test triggers it. I build HomeActivity with Robolectric and keep calling triggerActions only until the device page becomes D40HomeFragmentDhf. Then I pause, stop and destroy the activity, and only after that release the pending actions so the picture answer arrives late.

A crash from a callback might surface on the main thread's uncaught handler rather than inside the test method. So I swap in a handler that collects throwables, and at the end I assert that the list is empty. Both the scheduler hook and the original handler get restored in a finally block, so other tests are not affected.